The option pane can build Yes/No, OK/Cancel and Yes/No/Cancel button rows, but asking it for an OK / Apply / Cancel row yields no buttons at all. Callers that want a settings-style dialog, where changes can be applied before the dialog is accepted or dismissed, cannot get one. I want that button type to produce OK, Apply and Cancel buttons, labelled from the usual string resources and laid out like the existing three-button rows. It should work both for the plain dialog and for the variant where the caller supplies its own action listener.

Right now the two button-building methods in HpOptionPane branch on the requested button type and fill a SanButton array for each known type. OK_APPLY_CANCEL_BOX already exists as a constant, and the Cancel buttons of the other types already pass it to their ClickListener. But neither builder has a branch for it as a requested type. Asking for that type leaves the array without the buttons it should hold, so there is nothing sensible to put in the dialog.

The builders need one more branch each. It creates OK, Apply and Cancel buttons from getStr("ok"), getStr("apply") and getStr("cancel"). OK and Apply get a ClickListener with OK, and Cancel gets the same ClickListener(OK_APPLY_CANCEL_BOX, bp) that the other Cancel buttons use. In the overload that takes a caller's ActionListener, that listener goes on OK and Apply but not on Cancel, which matches how the existing branches attach actLis. Because Apply reports the same code as OK, it probably closes the dialog just as OK does. Whether Apply should instead leave the dialog open still needs a look in ClickListener and in the callers.

Then there is layout. There are two pairs of box methods. One switches on the array length, and its default case returns getBox(buttons[0]), so any length without its own case shows only the first button. That is a trap for a row whose length falls outside the listed cases. I am making length 1 an explicit case and sending every other length to a new getBox(SanButton[]) overload. That overload puts all the buttons in a GridLayout with one row and btns.length columns, calls sizeToFit on each, and wraps them in the same right-aligned GridBagLayout outer panel as the fixed-arity getBox methods. I prefer this to adding yet another fixed-arity getBox. The fixed versions each repeat the same wrapper code, and a general one stops the silent truncation for good.

The other switch in each pair works on the button-type constant. There OK_APPLY_CANCEL_BOX can fall through with YES_NO_CANCEL_BOX, because both are three-button rows that size buttons 1 and 2 and call the three-argument getBox. This depends on the array for this type always holding exactly three buttons, which the new branches guarantee.

Edge cases: the buts array has to be sized for three entries when this type is requested, and I need to check where its length is chosen, since indexing buts[2] would otherwise fail. The "apply" key must exist in every locale's resource bundle, or the label lookup will fail or show a raw key. The generic getBox also calls sizeToFit itself, so arrays passed in are sized again. That is harmless, but it is worth knowing if button widths look off.

Alongside this, ExceptionHandler's default case is being filled in to show a message instead of doing nothing, so unknown exceptions reach the user through this pane. Tests should check three things. Requesting OK_APPLY_CANCEL_BOX yields three non-null buttons with the OK, Apply and Cancel labels in that order. The caller's listener fires for OK and Apply but not for Cancel. The length-based box method lays out every button of an array whose length has no dedicated case, rather than only the first.